The legacy dashboard tests cover the comparison chart and header sections, but nothing checks the "today" page of the dashboard tab in the Me overview. A regression there, such as today's summary not loading from the backend or the page collapsing to zero height inside its pager, would go unnoticed. I want a test that posts a summary for today to the signed-in user's backend and confirms that the today page shows that day's step count and distance as visible text.

LegacyDashboardJobTest already starts MeOverviewActivity through Robolectric and checks what the dashboard draws, such as the "You|742|" and "Average|554|" markers on the ComparisonChart. The today page inside the WrapContentViewPager has no coverage. I can seed data with SignedIn.call, posting a kind "summary" record dated LocalDate.now() with steps 4321 and distance 5000. Then I build the activity, find the pager with HealthScoreJobsTest.findView, and switch to item 1, which is probably the today page.

The data loads asynchronously, so I wrap the check in SignedIn.waitFor with a limit of 10. I could just look for the text, but the pager wraps its content height, so a view can exist in the hierarchy and still not be visible. To catch that, each poll measures the decor view at exactly 1080×1920, lays it out, and then requires the "4321" TextView to have a height greater than 0. For distance I check for "5 Kilometers", which assumes 5000 is stored in metres and shown in whole kilometres. That formatting, and whether index 1 really is today, still need a look at the adapter.

The test needs TextView and WrapContentViewPager imports. It reuses findText and findView from HealthScoreJobsTest, and those helpers need to stay accessible from this class. No production code changes. The test only pins down that today's summary reaches the page and is laid out visibly.